The login activity imports three library classes under short, meaningless aliases, q_2, a_2 and c_2, and then uses those aliases in its class declaration and its fragment animator override. This makes it hard to tell which view model and animator types the screen uses. The file should use the real type names so it reads clearly. Behaviour must not change.

Right now LoginActivity extends Hilt_LoginActivity with the type argument q_2, which is an import alias for the framework's BaseViewModel. onCreateFragmentAnimator is declared to return c_2 and builds a new a_2; these are aliases for FragmentAnimator and DefaultHorizontalAnimator. It is unclear why these aliases exist. None of the three simple names seems to clash with anything else imported here, so plain imports will compile and the aliases only hide the types. I'll swap each aliased import for a normal import and write BaseViewModel, FragmentAnimator and DefaultHorizontalAnimator where they are used. The other option is to keep the aliases and add comments, but that keeps the indirection for no benefit.

The types are exactly the same, so the superclass generic, the override signature and the animator instance all stay as they are. Hilt_LoginActivity is probably generated from the @AndroidEntryPoint annotation, and because the type argument does not change, it should be fine. I should search the rest of the file for any other use of q_2, a_2 or c_2, since a leftover use would stop the build. A clean compile is the check that matters. At runtime, opening the login screen should still use the horizontal slide animation.